The views look up their layouts, view ids and other resources through standalone holder classes such as LayoutRes and IdRes, separate from the package's generated R class. These lookups should resolve through com.fenvoro.puffin.R so the ids stay consistent with the actual resources and the holders can go away.

NetworkTestItemView inflates its row from LayoutRes.network_test_item_view and finds test_name, test_result and progress_bar through IdRes. Those holder classes duplicate what the build already generates in com.fenvoro.puffin.R. Keeping two sources of resource ids invites drift: if a holder's value does not match the real resource, inflate or findViewById can break at runtime, and nothing at compile time catches it. I switch this file to R.layout and R.id and drop the two imports. StringRes stays for now because this file still uses it, and the same goes for StringRes and StyleableRes in the other views. Moving those is a separate step.

The same swap runs across DiagnosticsView, PuffinViewDialog, UploadProgressView and the HTML view, which also uses DrawableRes and DimenRes. Any other file that still imports the holders needs checking before they can be deleted. The fix is mechanical, so the main test is that each view inflates and its findViewById calls return non-null views.